Removing a file name from a stored preference list misbehaves when the list holds several entries that match ignoring case. The saved list can end up with empty slots. Shortening long paths for display can also throw when the remaining space falls outside the first path element. Both should work cleanly.

The removal code allocates a new array one slot shorter than fileNames and copies over the entries it keeps. Its own comment says this assumes exactly one match. If two or more entries are equal ignoring case, fewer than length-1 entries are copied, and the unfilled slots, probably nulls, get written back through setValueListForAttribute. I could count the matches first and size the array exactly. It is simpler to keep the current loop and trim newContent to count with Arrays.copyOf before storing it. I need to check that java.util.Arrays is imported in this file.

In the abbreviation code, charsLeft is len - sb.length(). That value can be negative once sb is already longer than the budget, or larger than toks[0].length(). Either case makes substring throw. Clamping it between 0 and the length of the first element fixes both. Tests should cover a list with duplicate names that differ only in case, checking the stored list has no null entries. They should also cover a budget smaller than the suffix and a budget larger than the whole first element.